The helper that listens for the translation model download to finish has an unclear name, and the translator setup code refers to it only by that name. A reader cannot tell what it does. It should have a descriptive name, with download behaviour unchanged.

Today the helper builds a TranslatorImpl from the options and calls downloadModelIfNeeded. It wraps the caller's callback and the translator in a DownloadTranslatorIfNeededCallback. It then attaches two instances of q9.f_2: one with 0 around onDownloaded, added as a success listener on TaskExecutors.MAIN_THREAD, and one with 1 around the raw callback, added as a failure listener without an executor. Nothing about q9.f_2 says that it is a task completion listener whose integer picks the role. I am giving it a descriptive name in a tasks package and importing it here. This matches the other renames of h2.a_2 to HiltWorkerFactory elsewhere in the project.

The integer switch suggests splitting the class into separate success and failure listeners. I am keeping one class with the same 0 and 1 roles, so that behaviour stays identical and the change is only a rename. Any other references to q9.f_2 still need a look so that they point at the new class. A test should check two things: a successful download reaches onDownloaded on the main thread, and a failed download reaches the original callback.